The card and coupon tests in the user app check too little of what a member actually sees. The card detail test confirms the title and the subsidiary card, but not the card number or its state. The subsidiary-card test only checks that the main card's holder appears. It does not check the card's own title, or that an expired card is labelled "已过期" in the warning colour. The coupon test never checks a coupon's validity range. Each of these should be pinned, so that a regression in what a member is shown gets caught rather than passing unnoticed.

Right now the main card detail test opens a card and waits for "下属副卡". It asserts the title "年卡(张伟)", the "副卡(1)" row, the holder "张小雨" and a visible user_ll. The second card test waits for "主卡信息" and only looks for "王敏". Its name, cardDetailWithoutOfferShowsTheMainCard, describes a missing offer, not what the screen shows. I want to assert the card number "NB-0011" and the state "正常" on the first card. On the second I want the title "家庭副卡(李娜)" and that "已过期" is drawn in R.color.home_line. The test comment calls that colour typeColor's warning colour. I'll rename the test to say what it now covers: an expired subsidiary card showing its state and its main card.

For the colour, I compare getCurrentTextColor against the resource through detail.getResources().getColor. That avoids hard-coding a hex value that could drift from the theme. For the coupon, the end of the validity range depends on today's date, since the fake server probably issues it relative to now. So I build the expected "2020-11-20-" text from LocalDate.now().plusDays(30), which needs the java.time.LocalDate import. A fixed date would only work until it passed. If the test runs right at midnight the two clocks could disagree, but that risk is small.

The fixture data behind these strings has to match. That means card number, state, title, the expired flag on the second card and the coupon's end date. I still need to check that the fake server serves exactly these values. The tests should pin the visible text and the warning colour, not layout details.